The devset jobs test opens the time picker dialog and spins its wheels, but it never checks how the dialog looks. It should capture the picker and confirm the title sits above the wheels and that all three wheels show values, so layout regressions get caught.

Right now the test taps timeLinearLayout and waits for the latest showing dialog. It then goes straight into scrolling amwheelview, hour_wheelview and min_wheelview to set PM 07:30. Nothing checks that the dialog rendered sensibly before that. A broken layout, such as empty wheels or a title overlapping them, would still let the scroll arithmetic run and pass. I want a picture of the picker's decor view right after it appears, taken before any scrolling, so the image shows the initial state.

Next, two assertions. The first uses appserver.showsValues on the decor view for the three wheel ids, which probably checks that each one displays its value. The second checks that tvTitle is shown and that its bottom is at or above the top of hour_wheelview. Comparing with the hour wheel alone is probably enough, since the wheels sit side by side. The existing scroll loop stays as it is.